The dropdown text field does not compile against the current design-system APIs. It refers to names that no longer match: the item type, the icon composable's parameter, and the trailing-icon size default. Its preview also builds items the wrong way. The field and its previews need to line up with those APIs again so the module builds and the previews render.

Right now BrivelioDropdownTextField takes a List<DropdownItem> and a (DropdownItem) -> Unit callback. It passes the chevron to BrivelioIcon through a brivelioIcon argument and sizes it with BrivelioTextFieldDefaults.TrailingIconSize. The shared types these point at use different names: the item type is DropDownItem and seems to need two values, the icon takes painter, and the size default is trailingIconSize in lower camel case. I'll update the signature, the trailing-icon block and the preview to match. The rotation by expanded and the other parameters stay as they are. I'm keeping the existing types and just rewiring to them, not adding an alias or a local wrapper type, because a parallel item type would spread.

Callers have to change too. The preview singletons still pass options, selected, isEnabled, onSelected and supportingText. They need to become optionItems, value, enabled, onSelectItem and errorText. The Provider entries should use LazyGridItemScope receivers and call PreviewHeaderText with text. TextFieldPreviewData becomes internal so these previews can use it.

For the preview items I'll use each option's label for both DropDownItem values. What the second value means still needs a look. A test should check that selecting an item hands back that same DropDownItem, and that the chevron rotates 180 degrees while the menu is expanded.